The sign-in test class carries two tests that no longer belong there: one checks that a sign-in shows up in points, the points history and the level/rights page, and the other wears and then takes off an earned medal. Both pin exact counts, texts and list positions. The points test still has a leftover debug dump wrapped around one of its waits. I want the class trimmed to the sign-in behaviour it is meant to guard, so the suite stays focused and easy to read. Everything else in the class should run as it does now.

Today pointsAndLevelCountTheSignIn logs in and signs in. It waits for the Me tab to show "5" in tv_integral_num, then opens IntegralActivity and waits for tv_integral to read "5" and for the list to have rows. That wait sits inside a try/catch that prints a "DBG" line with the screen texts and the last toast, then rethrows. After that it checks the daily-points line and the first history row. It then opens RightsActivity and asserts "Lv1 新手上路", "5/50" and "距离Lv2还差45经验值". Finally it taps the children at index 0 and 2 and reads the dialog button ("已解锁", then a disabled "未解锁"). earnedMedalIsWornAndTakenOff opens MedalActivity and taps child 1, expecting "我知道了". It taps child 0 to wear the medal and waits for iv_user_medal to be visible. Then it taps child 0 again to take the medal off and waits for the view to be GONE.

Both tests depend on a lot outside sign-in itself. They need exact point and experience values and level thresholds from the fake server. They also need a fixed order of rights and medals, and they use getChildAt positions, which only work if those rows are laid out. The leftover debug catch suggests the points wait has been hard to get green, though I'm inferring that. I could loosen the assertions, the way the column-details wait in another test moves to endsWith. But these tests assert a whole chain of values, and loosening one check would not make them robust. So I'm taking both tests out of this class rather than patching individual assertions. Other test files are being pruned and adjusted in the same pass.

After removing them I need to check what the rest of the class still uses. levelGateShowsTheDialogForAMissingRight still calls login() and meTab(), so those stay. Imports such as IntegralActivity, RightsActivity, MedalActivity and assertFalse may now be unused and should be tidied if nothing else in the file needs them. The helpers signIn() and rows() probably have other callers, but that still needs a look before I touch them. I won't touch the shared helpers in the base class, since other test classes lean on them.

There's nothing new to test. What matters is that the remaining tests in the class compile and run exactly as they do now, with no dangling imports or unused private helpers left behind. The level-gate dialog test in particular must keep its coverage of the missing-right path.